Event codes for the SDK's event service are bare integers such as 3, 2, 49, 53, 54 and 56, scattered across requests, fragments and handlers. Readers have to guess what each one means, and a typo causes a silent mismatch. Senders and listeners should refer to these events by meaningful shared names.

In ProviderAnonymousRegistrationRequest.onError I build a Message with what = 3, put the ProviderError (possibly null) in obj and the response code in arg1, then dispatch it. Nothing ties that 3 to the 3 in ProviderRegistrationRequest, UpdateProfile or FetchMyProfile, or to whoever listens for it, except convention. The same holds for 2 after a profile save, 49 for app updates, 53, 54 and 56. A listener watching for one number while a sender emits another fails without any error.

I'll refer to the codes by name from a central BelsatroEvents class and leave the integer values as they are, so current listeners keep matching. Here 3 becomes PROFILE_UPDATE_FAILED. The Javadoc that spoke of "message what 3" has to use the name now. The obj and arg1 payload stays the same, null error included. Every other sender and receiver of these codes has to switch at the same time, so none of them keeps a bare literal. A test should check that each constant equals its old value and that an onError dispatch still has what, obj and arg1 set as before.